The block that turns an incoming notification message into speakable text keeps its split words in an array called `wordModel`. That name suggests a model object or domain type. It actually holds the whitespace-separated tokens of `message`. The loop is already hard to follow, with coordinate detection, word substitutions, and date and time handling keyed to positions near the end. The misleading name makes it harder still. I want the variable to say plainly that it holds the message's words, and the spoken output must stay exactly the same for every input.

Right now the receiver splits `message` on single spaces into `wordModel` and walks it by index. A token containing a comma is treated as a lat/lng pair: each part that parses as a double adds "unknown " or "place ", and parts that fail are skipped. Any other token is changed in order. "Bus" becomes " Bus No", "St." becomes " Street ", the token is lowercased, and "/" becomes "slash". From there, position decides what happens. From `length-3` onward, "slash" is turned back into "/", and the third-from-last and second-from-last tokens are joined into `dateFormatStringBuilder`. The parsed time is appended to `temp` only at the final index. Tokens at index 5 or below that contain a parenthesis are dropped, and everything else is appended with a trailing space.

Nothing here is broken in behaviour. The problem is readability. `wordModel` suggests a model class or structured data, but it is just a `String[]` of raw tokens, and the loop both reads and writes it in place. Someone reading `wordModel[i].split(",")` or `wordModel.length-3` has to stop and work out that it means "the i-th word of the message". `messageWords` says that directly and ties the array back to `message`.

I'm going with a plain rename, not a restructure, even though the code suggests other options, such as pulling the date tail out into its own step or replacing the index arithmetic with named offsets. Those would change control flow in a block with subtle bounds, and I don't want to risk them under a naming cleanup. The comparisons `i >= length-3`, `i < length-2`, `i < length-1`, `i == length-1` and `i <= 5` must keep reading exactly as they do now, with only the array identifier changed. The nested `split(",")` calls and the `latlng` index are left alone. `temp` and `dateFormatStringBuilder` are left alone too, although `temp` is also vague; that can be a separate change.

The edge cases are exactly the ones that must not move. A message with three or fewer words goes straight into the date branch. A word that is both near the end and contains a comma still takes the coordinate path, because that check comes first. A failed date parse appends no time. The rename touches none of these, but I'll replace every occurrence inside the try block so no stale reference is left to fail compilation. The array is declared locally in this method, so probably nothing outside it needs updating. A quick search for `wordModel` elsewhere in the file is still worth doing.

A test should pin the current output for a representative message. It should include a leading "Bus" token, a parenthesised word at or before index 5, a "St." word, a comma-separated coordinate pair, and a trailing date, time and final word. The spoken string should be identical before and after the rename. A second case with a malformed date should confirm that no time is appended.